The shared helpers used by the inspiration screens have a new shape. Count formatting is now read as an extension property on the number instead of being called as a function. The connectivity checker and the autoplay detector are used through explicit getter and setter methods. The user profile screen still uses the old forms, so it no longer builds against them. It should build again and behave exactly as before: autoplay on only on an unmetered connection, and post and like counts formatted the same way, with a null count shown as 0.

The profile screen touches three shared APIs. It sets `autoPlayDetector.autoPlayEnabled` from `viewModel.loadingState`, treating null as off. It observes `connectivityChecker.statusLiveData` and posts `it != null && !it.metered` into the loading state. It formats author post and like counts with `(x ?: 0).formatLikes()`. The helper layer is probably changing underneath it: the utils now expose `likeFormat` and `countFormat` as extension properties, and the checker and detector are used through `getStatusLiveData()`, `getCurrentStatus()` and `setAutoPlayEnabled(...)`. The old call forms need to move to the new ones, or this screen won't build.

I'm keeping this a mechanical migration with no behavior change. I could add thin compatibility aliases in utils so callers stay untouched, but that leaves two names for one formatter, and the other inspiration screens and adapters are moving to the new forms in the same step. So `formatLikes()` becomes `.likeFormat` and the import swaps to match. The profile screen keeps using the like formatter for both posts and likes, as it does now. The `?: 0` default stays, so a null count still shows as 0. The autoplay condition `it == true` and the posted value `it != null && !it.metered` stay word for word. Only how they reach the detector and LiveData changes.

Beyond this file, everything still on the old forms needs the same treatment: `statusLiveData` and `currentStatus` reads, the `autoPlayEnabled` assignment, and `formatCount` calls in the view holders, item providers and like layout. A later search should confirm nothing is left. A test should pin down that a null post or like count renders as the formatted 0. It should also check that autoplay is on only for a non-null, unmetered status and off for metered or null.